In TokenUtils, the private helper that turns a split line of token ids into a TokenSeq is named StrToTokenSequence, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type at its call sites. It should follow the convention, with no change in behaviour.

TokenUtils reads files line by line, splits each line on spaces and passes the parts to StrToTokenSequence. That helper returns null for an empty line and otherwise builds a TokenSeq from the token map. The result feeds two loops. The first keeps sequences the oracle accepts as training examples. The second skips sequences that are already examples, null, or rejected by the oracle. Nothing is broken. The only problem is the name, which starts with an uppercase letter like a class. I will rename it strToTokenSequence and leave its body alone.

The method is private static, so only the two call sites in this class can refer to it. I rename the declaration and both calls together. I'm not doing a wider cleanup of other names here, to keep the change purely mechanical. No new test is needed: the existing loading behaviour should stay identical, including the null for an empty line, and a clean compile confirms no stale references remain.